Marking an assignment complete should work from any screen in the app, not only SPC screens. Today its success handling assumes the current activity is an SPCActivity. Once the request succeeds, the user should see the message, the refresh should start and a wait indicator should show, whichever screen is in front.

In MarkCompleteRequest.onSuccess, I take the current activity from AppshellConfiguration and hold it as an SPCActivity. On it I show the message dialog, pass the fixed string "syslv000000000003827" to the callback, and then show a progress indicator using res_pleaseWait. Holding it as SPCActivity ties this path to one screen type. If getCurrentActivity yields some other activity, the assignment probably fails or will not compile, depending on how that method is typed. Nothing here needs SPC-specific behaviour, so I declare the variable as BaseActivity. I do not add an instanceof check, which would quietly skip the message and progress. The same change goes into the sibling request classes and ExamLaunchParser for consistency.

I still need to confirm that BaseActivity offers showProgress as well as showMessageDialog. I also need to check whether the SPCActivity import is still used in this file. A test should make a non-SPC BaseActivity current and then check three things: the message dialog appears, the callback receives the fixed string, and the progress indicator shows the please-wait text.